The dialog and fragment code that shows and dismisses waiting and error dialogs fetches its fragment manager through an unclear accessor, U(). It should use the standard, readable fragment-manager call instead, so this code is clear and consistent across the dialogs and fragments that share the pattern.

In SetPasswordDialog, the activation flow takes the fragment manager from U() in three places. It shows the WaitingDialog after activateAccount succeeds. It shows the ErrorMessageDialog in showActivateFailed. It looks the manager up again in onActivateResult, which returns early when the manager is null. The name U() says nothing about what it returns. The same call shows up in the other fragments that use this show-waiting-then-dismiss-by-tag pattern, such as PMIEditFragment, ForgotPasswordFragment and VerifyNumberFragment. So I'm switching every call site to getFragmentManager() and leaving behaviour alone. I'm not adding a local helper or wrapper, because the framework accessor already says what it does.

The null check in onActivateResult stays as it is, and so do the dialog tags, which are the class names that the dismiss paths search for. Some listeners, such as onEditMeetingResult and onChangePmiResult, call findFragmentByTag without a null check. That remains true after the rename. A test should check that the waiting dialog is added under WaitingDialog's class name and is found and dismissed when the result arrives.